When a VectorChunk without chunk data is passed to the vector store plugin, it fails with a NullPointerException rather than the clear "chunk data cannot be empty" validation error. Callers should get the intended IllegalArgumentException so the bad input is obvious.

The validation method first checks that vectorChunk itself is non-null. It then calls getSplitConfig(vectorChunk.getChunk().getEntityId()) to decide whether a vector is required. Only after that does it check whether getChunk() is null. So a null chunk is dereferenced before its own guard runs, and the caller sees an NPE instead of the message meant for that case. The later chunk check can never be reached for a null chunk.

The fix is to move the null-chunk check directly after the vectorChunk null check, ahead of the getSplitConfig call. I don't need to add a null guard inside getSplitConfig or anything similar, and I leave the messages as they are. For a non-null chunk the order of the other checks does not change: the vector-required check still runs before the knowledgeId check.

A test should pass a VectorChunk with a null chunk and expect an IllegalArgumentException with "chunk data cannot be empty". A second case should keep vector enabled with an empty vector and still get "Vector data cannot be empty".